The doctors list screen for consultations still reaches the view model's data layer through the older patient-specific repository accessor, while the rest of the app is moving to the single shared repository accessor that other screens already use. Until this screen follows suit, it stays inconsistent with the others and may stop compiling once the old accessor is retired. The screen should use the shared accessor everywhere and keep its behaviour exactly as it is today: filter fetching, the "online" consultation mode hint, doctor-click analytics, and reloading the list when the city changes.

This fragment uses the view model's repository in several places. When filters aren't loaded yet, it calls `fetchDoctorFilters` on the repository's `dataSource` and passes the result to `onFiltersFetched`. When no city is known, or when the user taps a doctor card that needs a location, it saves "online" as the temporary consultation mode before opening `GetLocationActivity`. The doctor-click analytics call reads `getTempConsultationMode`. The `onResume` path reads and writes "previous_city" by casting `persistenceDataSource` to `DefaultPersistenceDataSource`, and it rebuilds the request from `getUserIdentifier` and `getTempConsultationMode`. All of these go through `patientRepository`.

The need is consistency. Other callers, such as the sign-up response handler and the certificate screen, are switching from `patientRepository` to `repository` at the same time, and the payment fragment already used `viewModel.repository` in some spots. This fragment should use the same name so there is one obvious way to reach the data layer from a view model. I shouldn't assume the old accessor disappears everywhere at once, though. The payment fragment still reads `viewModel.patientRepository` in one spot, so this is a per-screen migration.

I'm doing a straight rename at each call site. One alternative is a small local helper or a `val repo` at the top of the fragment so the name lives in one place, but that adds indirection the other screens don't have. Another is to leave the old accessor in place as an alias, but that keeps two names alive, which is the very inconsistency I want to remove. Keeping each expression otherwise identical also makes it easy to confirm that nothing but the receiver changes.

The main risk is the type of `repository`. If it is declared as something more general than whatever `patientRepository` returned, then `dataSource`, `persistenceDataSource`, `saveTempConsultationMode`, `getTempConsultationMode` and `getUserIdentifier` might not resolve. That needs a look at the view model before I commit. The cast to `DefaultPersistenceDataSource` stays as it is, so if `repository` hands back a different persistence implementation, the cast would fail at runtime rather than at compile time. I'll check that too. The null handling stays the same: the `viewModel?.` chains keep their safe calls, and inside the `let` blocks the receiver is non-null, so plain dots remain correct.

Nothing else about control flow should move. In `onResume`, if the stored city is empty, the default request is applied, the next page loads, `reloadOnResume` is set true, and "previous_city" is written. If the stored city is present but differs from the current city, the same load happens, the flag is cleared to false, and "previous_city" is updated. If the cities match, none of that runs. I'm deliberately not touching this logic here; the rename should be behaviour-neutral.

A test should pin down that behaviour through the new accessor. With a fake repository: on resume with an empty "previous_city", the page loads, the flag stays true and the city is stored. With a different stored city, the page loads, the flag ends false and the new city is stored. With the same city, no load and no write happen. Tapping a doctor that needs a location should record "online" as the temporary mode. And the filter-fetch path should route the fetched filters into `onFiltersFetched`. At minimum the module must compile with this fragment and its sibling screens all referring to `repository`.